The app-details navigator's entry point is called `gotoAppDetails2`. Every card, list, search and banner click that opens an app's details page goes through it. The "2" suffix is unclear and suggests a leftover variant. It should carry the plain name `gotoAppDetails`, with all callers and tests updated and behaviour unchanged.

Right now the banner click handler in OneBannerCardView calls `DetailsNavigator.gotoAppDetails2` with the package name, ad URL, download URL, ad flag, H5-ad flag and `true`. The other entry points call it the same way: the drop-down adapters, search results, recommend cards, app cards, horizontal scroll cards, special banners and the app list. The numbered name gives a reader no meaning. It also implies a first version that callers might reach for instead.

The fix is a straight rename of the method in `DetailsNavigator`. Every call site then switches to `gotoAppDetails` with identical arguments. I'm renaming rather than adding an alias, because an alias would leave two names for one behaviour. Before renaming, I need to check whether an older `gotoAppDetails` overload already exists with the same seven-parameter signature, since a clash would not compile. I also need to find any remaining callers through a project-wide search. DetailsNavigatorTest should keep asserting the same outcomes under the new name: a redirect dialog and a market intent for ads, and market links for plain and H5 entries.